In the task order detail screen, the countdown decision always reads the advance-sale and refund operation states from `detailt`. When the order is not of task type "1", the loaded detail is `detailf`, so the check uses the wrong object and can hide or show the countdown wrongly. The countdown should follow whichever detail is loaded.

Right now, once `data` is non-empty, the method returns early if `detailt.getUserOrder().getAdvanceSaleOperationState()` or `getRefundOperationState()` equals "1". Otherwise it makes `tvTime` visible and starts the countdown. Elsewhere the screen keeps two detail objects. Probably `detailt` is filled only when `taskType` is "1" and `detailf` otherwise. For other task types, `detailt` is stale or null. So the check either reads the wrong order's states or may throw.

My plan is to pick both states by `taskType.equals("1")`: from `detailt` when it is "1", from `detailf` otherwise. Then I keep the same empty-or-"1" tests, and the early-return logic stays unchanged. I am reading both values up front rather than duplicating the whole block per type, which keeps the logic in one place. I should still check that `taskType` can never be null at this point.

A test should cover both task types. For each, it should assert that the countdown is suppressed when either state is "1" and shown when neither is.